The navigation button that toggles the drawer calls DrawerLayout through the cryptic single-letter methods l, b and n. These do not say what they do and probably do not match the real androidx API. The toggle should open the drawer when it is closed and close it when it is open, using the DrawerLayout API calls.

Today NavigationClickListener returns early if drawerLayout is null. Otherwise it checks drawerLayout.l(navigationView): if true it calls b on the view and returns, else it calls n. The comment only says the first call decides which of the other two runs. By that shape, l is the open check, b closes and n opens, so I map them to isDrawerOpen, closeDrawer and openDrawer on the same navigationView. The branch order and early return stay as they are. I keep passing the view rather than a gravity. MainActivity has its own closeDrawer path that closes by GravityCompat.START, but this listener already holds the view and passing it avoids guessing which gravity the drawer uses.

This probably belongs to wider work that moves call sites onto real library names, such as the tabBar and ad-callback renames. The project still needs a full compile check. A test should click once on a closed drawer and expect it open, then click again and expect it closed.